When the screen list fails to load in the projector list, the skeleton placeholder stays on screen forever and the user sees no error; the failure is only printed to the log. Also, when only one screen exists, every reload reopens its details again. Both should behave sensibly.

Right now `loadScreens` subscribes to `presenter.getScreens(roomType)` with `Throwable::printStackTrace` as the error handler. On failure, nothing crosses the skeleton over to `rvProjector`, and nothing tells the user anything. So the shimmer just hangs. I'll replace the method reference with a lambda that still prints the trace. When `hideSkeleton` is true, it does the same `ViewTransitions.crossFade(csvSkeletonView, rvProjector)` the success path probably does, then calls `onLoadError()`. The crossFade stays behind the `hideSkeleton` check so that reloads where the skeleton isn't showing don't animate for no reason.

There's a second problem in `handleScreensResponse`. With exactly one item, it sets `singleScreen = true` and calls `onItemClick` on every response. A refresh therefore opens the details again on top of the current view. I'll guard that with `!singleScreen` so it only fires once.

Tests should check three things. A failed load with `hideSkeleton` true hides the skeleton and calls `onLoadError`. A failed load with it false does not cross-fade. Two one-item responses trigger only one `onItemClick`.